The scene editor decides what it is editing from a bare integer passed in the "scene_type" intent extra: 0 is a scene, 1 a combined scene, 2 an automation, 3 a remote combined automation. These raw numbers are repeated in the title setup, the head-fragment choice, the save branch and the execute-device fragment, with only Chinese comments to explain them. That makes the code hard to read and easy to break when one place falls out of step. The four kinds should have single shared names, and the behaviour must stay exactly the same.

Right now `SceneActivity` reads `scene_type` with a default of 0 into `viewModel.sceneType`. It switches on the literals 0 to 3 twice to set the title: once when both `scene` and `autoScene` are null, which is the add case and also builds blank `Scene` or `AutoScene` objects, and once for the modify case. It then checks `sceneType == 0 || sceneType == 1` in two more places. One picks `SceneHeadFragment` or `AutoHeadFragment`. The other routes the right-text click to `saveScene` or `saveAuto`. `ExecuteDeviceFragment` repeats the same 0-or-1 test to decide whether to parse execute devices from the manual scene or from the automation.

There is no bug to fix. The problem is that the meaning of each number lives only in comments, and the "0 or 1 means scene" rule is copied across files. The comments already warn that the head fragment has to match the save path. A named value makes that coupling readable instead of something you have to remember.

I'll add four `Int` constants, `TYPE_SCENE`, `TYPE_COMBINED_SCENE`, `TYPE_AUTO` and `TYPE_REMOTE_AUTO`, as top-level declarations in the `com.torbenix.module_scene.ui.scene` package. `ExecuteDeviceFragment` can then import them directly. I considered an enum, but `sceneType` is an `Int` on the view model and travels as an int intent extra. Switching to an enum would mean changing how callers put the extra and changing the view model's type, which goes well beyond a readability cleanup. A companion object on `SceneActivity` would also work, but it would tie the fragment to the activity class only to read a number. Top-level constants avoid that.

The values must stay 0, 1, 2 and 3 in that order, because other code that starts this activity probably still passes plain integers. I'll check those callers and may move them to the constants later, but they don't need to change for this to work. The `getIntExtra` default also becomes `TYPE_SCENE`, which only keeps the old behaviour if `TYPE_SCENE` is 0. Neither `when` has an `else` branch, so an unexpected value still leaves the title unset and the objects null on add. The two-way checks still send any type other than 0 or 1 down the automation path. I'm keeping all of that as it is. The comments that mention "types 0 and 1" stay correct with these values, though they could later be reworded to use the names.

The other change is `ExecuteDeviceFragment`, where the literal comparison becomes `TYPE_SCENE || TYPE_COMBINED_SCENE` and the two imports are added. Other fragments or the view model may compare `sceneType` against literals too. I still need to search the module for those and convert them in the same way, so the rule isn't left half-named.

A test should pin the numeric values of the four constants, since the intent contract depends on them. For each type, with and without an existing scene, it should also check that the activity sets the expected title and head fragment. It should confirm that save goes to `saveScene` for the two scene types and `saveAuto` for the two automation types, and that a missing extra behaves as a plain scene.